The scan screen itself has no test that feeds it camera frames of the drawn test strip and checks that a result comes out. Only the signal analyser is exercised with that strip. The batch settings that fit the drawn strip (band count, viewport, where the control band is expected, the minimum control signal, calibration) are locked inside the analyser test, so any new scan-screen test would have to copy them and keep them in step by hand. I want one shared definition of the strip's batch that both tests use, so they always measure the same strip against the same batch.

Today SignalAnalyzerTest has a private helper, batch, that builds a BatchData5 for the drawn strip frame. It uses code "0500040000020010", a test-type Meta with Workflow.Home1, an empty CameraCheck, and a Signal5 with two bands. The control band is expected at column cXExpected, 76 by default. The helper also builds a Metrics whose first value is cMinSignal, 50 by default, and a fixed Concentration. The private analyze helper uses it as its default batch. The error-counting test calls it with cXExpected = 5 and with cMinSignal = 200 to get C_BAND failures.

I am about to write a Robolectric test for AbstractCameraActivity. A small subclass of it will read barcodes with ZxingBarcodeReader, and its checkBarcode will set batchData to the strip's batch. The test then pushes drawn strip frames through processBitmapFrame until IMAGES_PER_RESULT frames are measured. That subclass needs exactly the batch the analyser test uses. Otherwise the viewport and control-band position would not match the drawn frame and no frame would be measured. Because the helper is private to the test class, the new test cannot reach it.

The simplest fix that keeps a single source of truth is to lift the helper out of the class. It becomes a public top-level function in the same test file, named stripBatch, and keeps the same two parameters and defaults. The new activity test lives in a different package and can import it, probably from app.analysis, given where the analyser test sits. I could have put it in a separate shared test-fixture file or next to drawStripFrame. But drawStripFrame comes from the algore side and does not know the app's BatchData5 payload types. For now the function can stay beside the analyser test it came from. I also considered copying the constructor into the activity test, but then two places would encode the same viewport numbers and could drift apart.

Nothing about the batch's contents should change. The arguments and defaults stay the same, and only the name, visibility and comment change. Inside SignalAnalyzerTest, analyze's default argument and the two calls in the error test switch to the new name. The expected counts (DARKNESS once, C_BAND twice) must not move. A top-level function in a test source set is visible across test packages of the module, which is what I need. Its name should be specific enough not to clash with other top-level test helpers, so I am calling it stripBatch and not batch.

The existing analyser tests should pass unchanged, which shows that the move kept behaviour. The new activity test should pin down several things. With IMAGES_PER_RESULT minus one frames scanned, no current image exists yet. One more frame calls exitCaptureUnit once. The result carries the strip's barcode, four signal values and a positive concentration, and the progress bar reaches IMAGES_PER_RESULT. A blank frame should count one BARCODE error and capture nothing.